The app's dialog and general helper code sits in classes named d_2 and e_2. They live in the com.bumptech.glide package, which belongs to an image-loading library, and their methods have single letters such as v, y, z and q. Callers like the map list screen can't be read without opening the helpers to learn what each call does. The helpers should live in the app's own package and carry descriptive names. Every screen should behave exactly as it does now.

Today MapListActivity calls com.bumptech.glide.d_2.v on each AppAlertDialog before show(). That method is empty, a hook "called on every app dialog before it is shown". It calls d_2.y to build the map-type list from four edition labels, and e_2.z to open the privacy URL. Other classes use d_2.z, t, x and h, and e_2.q, D and s, in the same way. These classes hold the app's progress dialog, yes/no dialogs, list dialogs, toasts, one-time tips, locale switching and window sizing. None of that has anything to do with Glide. Renaming only the methods would still leave app code inside a library's package, so I'm moving the classes into a util package. d_2 becomes DialogUtils and e_2 becomes AppUtils. Each method gets a name that says what it does: beforeShow, showList, showProgress, hideProgress, showChoice, showTipOnce, showToast, openUrl, isFirstTime, setLocale and getWindowSize. The static progress-dialog field becomes progressDialog.

This is a pure rename, so signatures and bodies stay the same. In this file the only edits are the five call sites; the argument lists and the ListActionCallback and dialog wiring don't change. Every caller across the project has to be updated, including the internal call from the tip method to isFirstTime. It's worth searching for any remaining reference to d_2 or e_2, including code that goes through reflection or keep rules. The build compiling is the main check. A quick manual pass through the terms dialog, map-type list, review prompt and privacy link confirms nothing moved.